The post-event screen's view-binding fields have generic names like firstRecyclerView, so it is unclear which list is the attribute list. That makes the guide bubble code easy to point at the wrong view. Fields should carry meaningful names, and callers should use them.

ShowGuideRunnable looks for the attribute whose attrId is 2. While binding.firstRecyclerView is still computing its layout, it reposts itself on that view after a 300 ms delay. Otherwise it takes the child at the same index from that view and shows the date reminder bubble on it. PostEventGuideTask starts the first attempt by posting ShowGuideAction on the same field. The binding has five RecyclerViews with interchangeable names. As its own comment warns, same-typed fields compile fine when swapped, so nothing tells a reader that firstRecyclerView is the attribute list.

I am renaming the binding fields by role, for example rvAttribute, ivBtnTitleToggle and tvBtnOk. Each caller gets updated to match, so the guide runnable and the guide task now both refer to rvAttribute. Behaviour stays the same: the retry delay, the index lookup, and skipping the bubble when the child view is absent. Every remaining reference to the old names across the project still needs a look. Two things are worth checking by test. The bubble should anchor to the attribute list's child. The retry path should repost on that same view.